Several local variables in the app carry names that say nothing or mislead. In this fragment there are `c1` for the cursor over the before/after header rows and `base` for a LayoutInflater. Elsewhere `hex` holds seconds and `monthNum` holds a month name. Readers have to trace each one to learn what it holds. They should be renamed for what they contain, and behaviour must stay exactly the same.

In HTVote the query on `htv_ba` goes into a cursor called `c1`. The loop reads `_before` and `_after` into the header and footer text views, and only the last row's values stay. The name `c1` next to the later cursor `c` says nothing about which table each one reads, so I'll call it `baCursor` after the table. In `getGroupView` the LayoutInflater is called `base`, which reads like a base class or base view. `inflater` is the plain name. I'm leaving `c` alone for now to keep this a pure rename of the two worst names.

This is meant to be a purely mechanical rename across the project. Other classes get the same treatment: `json1` becomes `userdata`, `hex` becomes `startSecs`, `monthNum` becomes `monthName`, and `z` becomes `handled`. Every use of each renamed local has to change with its declaration, or the build breaks, so the compiler is the main check. There is no new logic to test. A quick manual check that the vote screen still shows its header and footer text and still expands its groups is enough.